The old-platform UI test does not yet check two entry points on the device list screen: the add button and the switch to the new version. It also skips the energy page in the device detail pager. Any of these could break without a test failing. The test should confirm where each one leads, so regressions in navigation and in the embedded energy page get caught.

In the device list test of OldPlatformTest, I open the main old-platform activity, click into a device, and assert that the next intent targets DeviceDetailActivityOld with the expected device ID in its viewpager. The list screen also has an add control, R.id.iv_add, and a new-version control, R.id.tv_new_version, and nothing covers either. I'll click each and read the next started intent from main. For add, I'll assert the "from" extra equals "old", since that flag probably decides which platform the add flow goes back to. For the version switch, I'll assert the component is the new MainActivity, which needs an import from the iot.main package. I'm checking the component class name rather than an action, which matches the existing assertions.

In the detail pager test, pages 4, 5, 6 and 8 are checked, but page 7 is skipped. That page probably hosts a WebView for energy data. I'll show page 7, find the WebView, and use shadowOf to check that its last loaded URL contains "device.id=101", so the page is tied to the fixture device. A substring match keeps the check independent of host and other query parameters. No production code has to change.